In SerialLink, the field filled from packet[2] when the command's high nibble is 48 is called a timer value. That byte is really the key action. The misleading name makes the packet handling harder to follow, so the field and its comment should describe what the byte actually carries.

When SerialLink processes a packet, it masks currentCommand with 240. Case 64 stores packet[1] and packet[2] as positionX and positionY. Case 48 stores packet[2] into timerValue, and the comment above the switch says 48 to 63 "update the timer". That byte is the key action, not a timer. Anyone reading the switch or the field is misled about what case 48 delivers. This is the same kind of mislabeling as the neighbouring renames, dragging to releaseSeen and released to granted.

I will rename the private field to keyAction and fix the comment to match. I'm keeping the public getter getTimerValue as it is. Renaming it would mean finding and updating every caller, which needs a separate look, and the need here is only that the internal naming is honest. Behaviour stays identical: same mask, same cases, same packet index, same return value. A test could feed a packet whose command falls in 48–63 and check that the getter returns packet[2]. It could also check that a command in 64–79 leaves that value untouched.